The static singleton field in MyUnifiedNativeExpressInsertActivity is named myUnifiedNativeExpressActivity. That is the name you would expect on the plain native-express (non-insert) ad class, not on the interstitial one. Anyone reading the static entry points (JavaCreator, JavaShowNativeExpressInsertAd, JavaHideNativeExpressAd) can easily think they reach the wrong ad object, and a search for the insert instance does not find it. The field should have a name that matches its own class, so the interstitial code reads clearly. Behaviour must stay exactly as it is.

Today the class keeps one public static reference, myUnifiedNativeExpressActivity. The init method sets it to the current instance after it casts the context to AppActivity. Every static entry point reaches instance state through that reference. JavaCreator posts creator() to the UI thread. JavaShowNativeExpressInsertAd rotates curIndex over Constant.NATIVE_EXPRESS_INSERT_POSITION_ID, sets pos_id, builds AdParams with the screen width in dp and a height of -1, then creates and loads a UnifiedVivoNativeExpressAd. JavaHideNativeExpressAd hides mNativeContainerLayout, then destroys nativeExpressView and clears container.

The problem is only the name. The field says "NativeExpress" and leaves out "Insert", but the class and every method that uses it are about the insert ad. The mismatch is confusing, and it is worse if the project also has a non-insert native express class with a singleton of a similar name. A reader could fairly ask whether this code writes to the other ad's instance. I want the field to read myUnifiedNativeExpressInsertActivity, which matches the class name exactly.

One option is to leave the public static field alone and add an accessor, or to change the static methods so they take the instance. That would change the shape of the class. The static methods are probably called by name from the game side through a reflection bridge. The field itself is public, though, so something outside the class may read it directly. A plain rename inside the file is the smallest change that removes the confusion. Before I rename, I should search the whole project, including any script-side bridge strings, for the old field name. If anything outside this class refers to it, that reference has to move in the same step or it will break. The method names JavaCreator, JavaShowNativeExpressInsertAd and JavaHideNativeExpressAd stay the same, so callers that go through them are not affected.

Every use must change together: the declaration, the assignment in init, and each dereference in the three static methods. That includes the ones inside the anonymous Runnable bodies and the string concatenation in the log line. If I miss one, the class does not compile, so the compiler catches it. Other static methods further down the file may use the field too, so I should rename across the whole file, not only the places I already know about.

Behaviour, including its rough edges, stays the same. The field comment already notes that it is null until init runs, so a static call made earlier throws NullPointerException. In JavaHideNativeExpressAd, container is dereferenced whenever nativeExpressView is non-null, with no check of its own. I am not fixing either of these here, because this is a pure rename and mixing in logic changes would make the review harder.

For tests, there is little to check at runtime. A build confirms that no reference is left over. A smoke run on a device should show the same order of events as before: init, then JavaCreator, then JavaShowNativeExpressInsertAd. The log should show position ids rotating through the list and wrapping back to index 0. Hiding the ad should still remove the view. If the bridge reads the field directly, a quick check that the game side still gets the instance would cover the one place where the rename could fail without a compile error.